Several feature classes create a local variable only to return it or pass it along on the next line. This clutters the code and trips static analysis warnings about redundant locals. The wanted outcome is to tidy these spots with no change in behavior.

In XmlFeed, getFeedRequest builds an XmlFeedRequest, stores it in a local, and returns that local. In the request's panel-building loop, each FeedPanel is stored in a local that is used once, in panels.add. Neither local is read anywhere else, so inlining the constructor calls gives the same result, with the same arguments in the same order. The same pattern appears where RecordMedia and RssFeed build a ColorStateList. VideoRssFeed holds the file_type setting in a local that is only used as the switch selector, so I inline that call as well and keep the explanatory comment above the switch.

I am not touching the content, link, and redirect locals in the loop. Each of them carries a conditional expression, and inlining them would make the constructor call hard to read. There is no new logic to test. Existing feed parsing tests should still pass unchanged and confirm that the same panels come back in order.